In SignUpTest, two tests fill in the sign-up form with the same eight steps: first and last name, street, postal code, city, and the password entered twice. Only the way they tick the terms differs. Because the steps are copied, a change to the form means editing both tests, and it is hard to see at a glance what each test is really about. I want the shared form filling written once. The tests should keep their current behaviour and read as "open sign-up, fill the form, then the step under test".

Right now signUpCreatesTheCustomerAndSignsIn and termsTickedByTappingTheirLabelLetTheFormThrough each call openSignUp with their own email. Each then runs the same steps: type for First name, Last name, Street and house number, Postal code and City, and then performTextInput of "Neues-Passwort1" into the first and second nodes that match field("Password"). The two tests differ only after that point. The first ticks the toggleable inside sign_up_terms. The second taps the "I accept" label at Offset(5f, 5f).

I plan to move the shared steps into a private fillTheForm(), placed beside openSignUp and the other helpers, with a short doc comment saying it fills everything except the terms. The terms stay out of the helper on purpose, because ticking them is exactly where the two tests differ. The email also stays out of the helper. It belongs to openSignUp, and each test needs its own address.

I considered folding the form filling into openSignUp, but some test will probably want to open the form and leave it incomplete, so I keep the two steps apart. Apart from the call site, nothing in the tests changes. The values, the order of the steps and the performScrollTo calls stay the same, so both tests should pass as they do now. No new test is needed. What matters is that both existing tests stay green and still fill the form exactly as before.